The fragments in the trip module still cast every findViewById result to its concrete view type, for example (TextView) or (RelativeLayout). Since findViewById became generic in the newer Android SDK, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag each one as a redundant-cast warning, which buries real warnings. We want these casts gone from the seckill detail screen and from the other fragments and widgets that use the same pattern, such as the calendar, seckill index, scale image and rate cell views. Runtime behaviour must not change.

In SeckillDetailFragment, each init method binds its views by calling findViewById on a parent and casting the result. Examples are (RelativeLayout) for mScrollContentLayout and mSeckillDetailTable, (TextView) for the price and mileage labels, (TripWebview) for mWvSeckillDetail, (ViewPager) and (ViewGroup) for the pager and its index group, (LinearLayout) for the bottom bar, and (NavgationbarView) for the header. Each target is a field or a local variable of a declared type, so the cast only repeats what the assignment already states.

These casts existed because findViewById used to return View. It now has the signature <T extends View> T findViewById(int), and Java infers T from the assignment target. Because of that, a plain assignment such as mSeckillDetailCurrentPrice = mSeckillDetailDesPrice.findViewById(...) compiles to the same checked cast as before. If the layout holds a view of a different class, a ClassCastException is still thrown at the same point. The cast is simply no longer written out. Calls that were never cast stay as they are, such as mNetErrorView = mView.findViewById(...) and the topTip and calendarHorizontalLayout lookups elsewhere.

I will delete the casts and change nothing else. I could switch to view binding or a Kotlin synthetic approach, but that means touching layouts and build configuration for a cleanup. I could also add local @SuppressWarnings, but that hides the noise without removing it. Plain deletion has the smallest footprint and the least risk.

There is one edge case where inference does not help: a lookup with no typed target, for instance a call chained straight into a method. Without a target type, T resolves to View, and a subtype-specific method would fail to compile. Every site I am changing assigns to a field or a declared local, so inference has a target each time. mSeckillDetailOriginalPrice.getPaint() is called on the typed field after assignment, so it resolves as before. The final PhotoView and ZenvelixImageView locals in ScaleImageFragment also keep their declared types. A second thing to check is that each field's declared type still matches the widget in the layout XML. The implicit cast checks exactly what the explicit one did, so any mismatch would already be failing today.

The same cleanup runs across sibling classes: CalendarFragment, SeckillIndexFragment, ScaleImageFragment, RateCellWidget and probably other TripBaseFragment subclasses. I will go through them in one pass so the codebase ends up consistent. The project's compileSdk must be at least the API level where findViewById became generic, probably API 26. The build file still needs a look to confirm this, because otherwise none of this compiles. If a class calls findViewById on something other than View or Activity, such as a custom helper that still returns View, that call keeps its cast.

This is meant to change nothing at runtime, so no new behaviour needs a test. What matters is that the module compiles without new errors. The redundant-cast lint warnings for these files should disappear. The existing screens should still inflate, meaning the seckill detail page, calendar, seckill index, image viewer and rate cell. A smoke or instrumentation test that opens each screen would catch any layout/type mismatch, just as it would have before.